The doorbell and door-lock test robots each carry their own copies of the same helpers. Each has its own code for logging in and tapping a device's button on the device list, for sharing a device from demo with another cloud account, for tapping a row and starting the next screen, for tapping a visible text, and for starting the activity an intent names. The copies differ only in the serial number. Any fix to one has to be repeated in the other, and a robot for a new device would copy them a third time. These helpers should exist once, shared by every device robot, and work for any device by its serial number.

BellRobot and LockRobot each build their own device-list intent today. They log in through AppRobot.login, fetch the DeviceFragment by the tag "tab" + MainActivity.TAB_DEVICE, and read the adapter of R.id.main_lv. They then call onFunClick for every row whose st_0_Devmac matches the robot's SN, and return AppRobot.nextIntent(main). Both robots also carry identical tapText recursions over a view tree and identical shareWith bodies. Those bodies fill an SDBDeviceInfo from bell() or lock() and add it to Cloud.account(user).devices. BellRobot also has a private classOf and an open(from, rowId). LockRobot.start repeats the same Class.forName lookup inline. AppRobot.next already contains that lookup too, so it exists three times.

None of this code depends on the kind of device. The only difference is the serial number, and the device's name and type, which DeviceHost can give by serial. So the right home for it is AppRobot, which already owns login, nextIntent, next and idle. There I add deviceListIntent(user, password, sn, funcType), shareWith(user, sn), tapText, open, and a start(Intent) that resolves the component class. Then next becomes a one-liner on top of start(intent).

I could pull these into a shared base class for the device robots instead. But the robots are final classes with static members, and AppRobot is already the static toolbox the tests import. Adding statics there is the smallest step. I keep BellRobot.deviceListIntent, BellRobot.shareWith, LockRobot.deviceListIntent and LockRobot.shareWith as thin wrappers that pass SN, and LockRobot.start as a thin wrapper. Callers written in device terms keep working, and the lock's start still idles two rounds after starting so the lock can wake. BellRobot.tapOnDeviceList keeps its idle(2) and now calls AppRobot.start(intent).

I remove tapText and open from the robots outright rather than forwarding them, because they have nothing device-specific to add. That means tests calling BellRobot.open, LockRobot.open or the robots' tapText must move to AppRobot. DoorLockMsgPreActivityTest is one of these, and the other bell and lock tests probably need the same edit, which I'll find by compiling. shareWith now reads the name and type from DeviceHost.device(sn) rather than from bell() or lock(). I need to check that bell() and lock() are just lookups of that same host device, so the shared entry still carries the same name and type.

There are edge cases to keep. If no row matches the serial, nothing is tapped and nextIntent returns whatever it returns, probably null. tapOnDeviceList already handles a null intent by returning null, and next does the same. If the serial appears twice, every matching row is still tapped, as before. The ClassNotFoundException still becomes an AssertionError. After the move, the imports that only served the removed code have to go: from BellRobot the view and list-widget classes, G, SDBDeviceInfo, Cloud, MainActivity and DeviceFragment, and from LockRobot ListAdapter, Cloud and DeviceFragment. AppRobot gains those imports, except MainActivity, which it already has, plus Device and DeviceHost. AppRobot uses R.id.main_lv, so it must resolve R from its own package, com.xm.csee.

Since this is a refactor of test helpers, the existing suites are the check. The bell and lock tests that open hubs from the device list, share with another account, clear messages through tapText and open rows should all behave exactly as before. A useful extra pin is that a second shared device, reached only by its serial through AppRobot.deviceListIntent and AppRobot.shareWith, shows up for the other account and opens its settings screen.